On the registration screen, if the connection drops while the phone number is being sent, the progress dialog may stay open and the continue button may stop responding. The user cannot retry without restarting. A failed send should close the dialog and leave the button usable so sending again works.

Today the registration flow shows a progress dialog when reg_continue is clicked and sends the number. The success path that reveals the OTP field is clearly handled. The failure callback probably never dismisses the dialog or restores the button. Another possibility is that the failure callback does nothing visible at all. Either way, the user is stuck behind a spinner. The fix belongs in the request's failure handling for registration: dismiss the progress dialog and re-enable the continue button. Other screens touched at the same time point to a broader effort to handle failed or late network answers cleanly.

The test extends the existing registration test rather than adding a new one. After the short-number validation error, it enters a full number and clicks continue under failRequests. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that reg_continue is still clickable. Finally it clicks again with requests working and expects the OTP field to become visible, which proves a retry really succeeds.